The view models still reach into their context as though it were the activity. They call getActivityNullable() directly on it, read the `.context` property, and wrap subscriptions in `addToDisposables(...)`. The base view-model and context contracts have moved to an accessor-based context and an extension-style way of registering disposables. The session management screen needs to match so it compiles against them and keeps the same finish, logout and error-handling behaviour.

Right now SessionManageViewModel finishes the screen by calling `context.getActivityNullable()` straight on the ISessionManageContext. It does this both after launching the file assistant and after revokeSession succeeds. The error path of updatePreference passes `context.context` into DIMExceptionHandler. Both network calls are registered by passing the whole chain into `addToDisposables(...)`. The shared context and base types have shifted to `getContext()`, which returns a nullable context that exposes `getActivityNullable()`. Disposables are now attached with a trailing `.addToDisposables()` on the Disposable. The other view models (Mention, CategoryManager, CategorySectionExpandSetting, MessageSnippetPreview) are being moved to the same shape, so this file has to follow.

The behaviour should stay as it is. Finish only on revokeSession success and hand errors to DIMExceptionHandler. Keep updatePreference sending only the mute flag. Because `getContext()` is nullable, I chain with `?.` so a released context just skips the finish instead of crashing. Handing a possibly-null context to DIMExceptionHandler.handle matches what the category view models do, though its signature still needs a look. I use the trailing extension form rather than the `.apply { this.addToDisposables() }` seen elsewhere; both register the same Disposable, and the trailing call is shorter. A test should check three things. A successful logout finishes the activity and an error does not. A null context doesn't throw. Both subscriptions are disposed in onDestroy.